The audio player footer stops refreshing once playback is not running. While paused, or when playback starts or stops from outside the footer, its state and progress go stale and stay wrong until the user touches it. The footer should keep reflecting the player's current state for as long as it is on screen.

Right now the PROGRESS message in MessageDispatcher calls footer.updateViews() and re-posts itself every 500 ms only while footer.player.isPlaying(). The first tick after a pause or stop ends the loop. Anything that changes later, such as the service pausing in loadBook when a new book is taken, or playback resuming elsewhere, goes unnoticed because nothing re-arms the tick. I could try to restart the tick from every place that changes playback. It is simpler to tie the loop to visibility: keep ticking while footer.footerPopup is non-null and isShowing(). Then the loop dies once the popup is dismissed, so it does not poll forever in the background.

In AudioFooterHolder I need a small helper that removes any pending PROGRESS messages and sends a fresh one. That way repeated starts never stack into parallel loops. I call it when the popup is shown, on service connection, and where the progress was already being kicked. A test should check three things: the footer keeps updating while paused and visible, the loop stops after the popup is dismissed, and repeated starts leave exactly one pending PROGRESS message.